The onboarding simple-selection screen shows the wrong text. When a group is created, its title comes from unrelated strings. The Couple title is the house "create group" title, the House title is the house "group created" text, and the Trip and Other titles come from numbered onboarding strings. The Yes option is labelled with the "paid by another member" string. The picture dialog borrows another screen's bottom-sheet title. The screen also still uses the old top-bar parameter names and an old `GroupCategory` import, as the sibling onboarding screens did before they were moved to the shared API. It should show dedicated onboarding text and build again against the current components.

Today the `Title` composable maps each `GroupCategory` to a string when the event is `GroupEvent.GroupCreated`, and gives `GroupEvent.GroupPicture` one more string. None of these strings belong to this screen. Couple and House reuse house-creation texts, Trip and Other use `onboarding_text_nine` and `onboarding_text_seven`, and the picture event uses `onboarding_text_eight`. The `text(option)` helper goes further: a comment admits that Yes is labelled with `generic_paid_by_another_member` instead of a plain yes. So the screen is worded wrong, and its strings are tied to keys that other features own.

The fix is to give each case its own `onboarding_simple_selection_*_title` key, to use `generic_yes` for the Yes option next to the existing `generic_no`, and to give the picture dialog an `onboarding_picture_modal_title` in place of `image_source_bottom_sheet_title`. I could add parameters to reuse the borrowed keys, but then this screen would break whenever the house or expense screens change their wording, so keys scoped to this screen are cleaner. `PersonalFinance` still returns an empty title, and I keep that and its comment as they are. The emoji prefixes on Yes and No also stay.

The sibling onboarding screens (group size, loading, group picture) are moving at the same time. They now pass `CenterAlignedTopAppBar` an `Icons.AutoMirrored.Filled.ArrowBack` through `navigationIcon` and `onNavigationClick`, and they import `GroupCategory` from `app.onboarding`. This screen still passes `imageVector` and `onClick`, and it imports `group.GroupCategory`, so I rename both arguments and switch the import to match. The `ChoosePictureDialog` call here already uses `visible`, `title`, `deleteIsEnable`, `dismiss` and `takeImageWithCameraClick`, which the group picture screen is being moved onto. Only its title key changes.

There is still work outside this file. The new string keys must exist in the shared resource files, with translations in every locale that has them. Otherwise the generated `Res.string` accessors will not compile. I should also check whether the old keys (`onboarding_text_seven`, `onboarding_text_eight`, `onboarding_text_nine`, `generic_paid_by_another_member`, `image_source_bottom_sheet_title`, and the house title keys) are still used anywhere before I decide to delete them. Deleting them here is not required.

For tests, a UI or screenshot test should render the screen with `GroupCreated` for each category and check that the title matches its new resource. It should check that `PersonalFinance` renders an empty title and that `GroupPicture` uses the picture title. The Yes option should read the yes string after the 👍 prefix, not the paid-by-member text. The back arrow should call `onBackClick`, and opening the picture modal should show the new modal title with delete disabled.